The click handler on the boards list in UserBoardsFragment names its parameters arg0, arg1, arg2 and arg3. That hides which value is the clicked row, so the code is harder to read and review. The parameters should carry the names Android documents. Behaviour should not change.

Today onItemClick in the boards list takes arg0, arg1, arg2 and arg3. It uses arg2 three times: as the index into boards to read count_pics, and again to read id and title when it builds the Board intent. A reader has to know the listener signature to see that arg2 is the row position. I am renaming the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener interface uses. The same kind of cleanup is being done in UserListFragment, in People's onFling and in Pic's animation listener, so the code ends up consistent.

This is only a rename. Nothing else needs to change, because the parameters are local to the anonymous class. The one thing to check is that the new id parameter does not clash with anything the body uses. The body reads the board id through the "id" map key, which is a string literal, not a variable, so there is no shadowing. The logic stays the same. Boards with count_pics greater than 0 open Board, and the rest show the message. A test only needs to confirm that clicking a row still passes the same boardId and boardName.